The address utility class has grown two separate key-generation loops. Chan creation derives keys from a passphrase with a nonce scheme, while random address creation draws a random signing key and keeps drawing random cipher keys until the ripe starts with zero. Address validation repeats the field parsing that the getters already do, and every hash or varint call carries a full class prefix. I want new random addresses built from a random seed exactly the way chans are built from a passphrase, so there is a single generation path to reason about and test. Validation should agree with the getters.

Right now `createChan` hashes the passphrase with even and odd varint nonces through `sha512`, takes the first 32 bytes of each as signing and cipher keys, and hands them to `make`. `make` returns null unless the ripe of the two public keys begins with a zero byte. `createAddress` works differently. It fixes one random signing key and then draws fresh random cipher keys until `make` succeeds. Both methods yield the same kind of version 4, stream 1 address, but the search logic lives in two places and they behave differently.

My plan is one private helper that takes a seed. It loops over even nonces, derives the signing key from nonce and the cipher key from nonce + 1, and returns the first pair whose ripe starts with 0. `createChan` passes the UTF-8 bytes of the passphrase, which reproduces its current output exactly, since the nonce scheme is unchanged. `createAddress` fills a 32-byte seed from a `SecureRandom` and passes that. I prefer this to keeping the random retry loop. It puts a single code path behind both public methods, and with a fixed seed the output can be tested. The class-level `RANDOM` field is then no longer needed.

`checkBMAddress` currently rebuilds the fields itself and checks the version, plus a ripe length between 4 and 20. I want it to go through `getVersionAddressBM` and `getRipeAddressBM`, so "valid" means "the getters work and the version is 3 or 4". A bad checksum makes `data` return null, and the next step fails with an exception that the existing catch of `RuntimeException` turns into false. A ripe longer than 20 bytes fails too, because `getRipeAddressBM` would ask for a negative-size padding array. That method becomes a copy of the bytes after the offset, left-padded with zeros through `concat`. The old 4-byte minimum is no longer checked here, and that difference needs a look.

`fromBase58` now drops a leading zero byte from `BigInteger.toByteArray` unconditionally. The old code kept a lone zero byte. Now a value of zero decodes to an empty array. Whether leading "1" characters are restored elsewhere in that method still needs checking. For address strings that short, `data` already fails on the negative copy length, and validation reports false.

The rest is mechanical. A static import of `BMUtils` lets `sha512`, `ripemd160`, `varInt`, `readVarInt`, `concat` and `sha256` drop their prefixes, and the same import is probably worth adding in the packet and parse classes so the package reads consistently. `encodeAddress`, `toWIF`, `fromWIF`, `hashes` and `fields` keep their logic, and only their call sites get shorter.

Tests should pin down a few things. First, `createChan` for a known label and passphrase gives the same address and keys as before. Second, `createAddress` always yields an address whose ripe starts with zero and that passes `checkBMAddress`, with keys that regenerate that address through `createAddress(publicSigning, publicCipher)`. Third, `getRipeAddressBM` returns 20 bytes with restored leading zeros for both version 3 and version 4 addresses. Fourth, `checkBMAddress` rejects a flipped checksum character, an unknown version and garbage strings without throwing. Fifth, WIF round-trips a key unchanged.